Several helpers in the game rules class have names that describe something other than what they do, and anyone reading the code is misled. One helper called a "town name" getter returns a person's name. The one called "walkable unit" decides between male and female wording. The "clear dead units" helper is the daily 5:00 routine that empties the diner. Other names about recruitment, assignment and sprites do not match the marriage, child-location and diner-seat logic behind them. Rename these so each call site reads correctly. Game behaviour must not change.

Each helper does something quite different from what its name says. getTownName starts by reading GameData2.PersonNames[i], and its result is used as the speaker prefix in dialogue and as view.title, so it returns a person's name. isWalkableUnit is what ShopEvents and NpcDialogue use to choose between two wordings of the same reply, one male-voiced and one female-voiced, so it is really a sex check. clearDeadUnits runs when vars[3] reaches 500. It loops over actors 2 to 53, sets terrain[21][12] and terrain[21][15] to 7, and calls assignWanted. assignWanted resets vars[74] when all six seat slots starting at vars[49] are empty. Together they are the daily routine that dismisses diners and hands out diner seats.

Two more names hide what they check. isRecruitedHere tests whether the ones digit of params[35] is at least 5 and whether the partner's home map, found through params[35] / 10, is the current map. In other words, it asks whether someone lives here with a spouse. isAssigned only accepts child slots 44 to 47, judged by the parent's home map, so it asks whether a child is on this map. assignSprite opens by skipping units 0 and 1 and states 1, 10, 11 and 12. I plan to name it sendHome. Before I settle on that, I still want to confirm that the rest of its body really routes actors back to their homes.

I am renaming instead of adding comments or keeping the old names as thin wrappers. Comments would leave every call site misleading, and wrappers would leave two names for the same thing. The new names will be getPersonName, isMale, dismissDiners, assignDinerSeats, livesWithSpouseHere, isChildHere and sendHome. They match the existing comments, for example "Needs stage 5 or more and the partner's home map", and read naturally at the call sites. Inside this class the references need updating too: the call at vars[3] == 500, the two calls to assignWanted, the child-coordinate block that calls isAssigned, the visibility check that combines isRecruitedHere and isAssigned, and the title assignment that uses getTownName.

Most of these methods are public static, so callers in other classes must change together with this class. That includes the SyoniUpdater check that skips actors who are at home, the many dialogue branches in ShopEvents and NpcDialogue that pick a wording through the sex check, and NpcDialogue's use of the person-name getter. While I am in SyoniUpdater, its local isBossRaid really means that the actor holds one of the six seats, so renaming it to hasSeat fits the same clean-up. NpcDialogue also has a comment and a call that point at other GameEventHandler methods, so those renames should land together. I should search the project for any remaining string or reflective references to the old names, although I probably will not find any.

No logic, constants or conditions change, so a test only needs to pin down that behaviour stays the same. The project should compile with no references to the old names left. The 5:00 routine should still clear the diner terrain and re-run seat assignment. livesWithSpouseHere and isChildHere should return the same results as the old checks for the same params[35] values and child slots. The sex check should keep choosing the same wording for each character, including the special case for t == 29.